Tapping a city in the manage-cities list should always open that city's weather page, but today it can land on the wrong one. When the current-location entry is hidden, the pages sit one lower than the list expects, so the tap shows the neighbouring city. When a city has just been added and the weather tab has not yet reloaded its pages, the tap cannot reach the new city. Separately, the city names in the manage list lose the bold style their layout asks for. Users should see bold names, and a tap should open the right page in both cases.

In the weather overview fragment, `overrideCurrentItem` is counted with the current location as page 0. The list side sets it right after switching tabs, and in the existing test a tap on the second row, Hamburg, ends on page 2. `applyOverrideCurrentItem` passes that number straight to `mPager.setCurrentItem` as soon as the adapter has any pages, then resets it to -1. That causes two faults. First, if the current-location row is hidden (its `showEntry` is 0), every city page sits one lower, so the pager goes one page too far. Second, if the adapter still holds the pages from before a city was added, the override is used up on a page that does not exist yet, and it is gone before the loader delivers the new page.

I keep the numbering as it is and adjust it where the pager knows its layout. If the adapter's `mFirstIsCurrentLocation` is false, the target is `overrideCurrentItem - 1`. The override is applied only when the adapter's count is greater than that target, and it stays pending otherwise, so the next load can apply it. Moving the offset into the list side would also work, but that side cannot know whether the pager's current data still shows the current location, so the check belongs with the adapter. The -1 sentinel must still be tested on the unshifted value, because shifting it would give -2. That check stays first in the condition.

The bold names are a separate fault. `CustomFontTextView` calls `setTypeface(sTypeface)` and so drops the style the layout gave it. Passing the existing style along, and falling back to normal when there is no typeface, keeps the bold.

The manage test should check that the first row's text view reports `Typeface.BOLD`. A new test hides the current-location row through the content provider and lets the weather tab load its three pages. Back in manage, tapping Berlin must end on page 0 with Berlin as the title. Then it adds Cologne at order 4 and taps it while a transaction is open on the writable database. That probably holds back the weather loader, so the tab switch first meets the old pages. The expected result is title Cologne on page 3. A small helper fetches the pager from the `TAB_WEATHER` fragment.